In the grid divider decoration, which rows get a bottom divider depends on how many children happen to be attached rather than on adapter positions. The result is wrong when the last row is partly filled or when the list scrolls. Only items in the adapter's final row should skip the bottom divider.

Right now the bottom divider is drawn when the child index is below childCount minus spanCount. That counts only the views currently attached to the RecyclerView. If the last row is partial, for example 8 items with span 3, indices 0 to 4 get a divider and index 5, which sits in the second row, wrongly loses its divider. After scrolling, the attached children are a window onto the data, so "the last spanCount children" no longer means the adapter's last row. When spanCount is -1 for other layout managers, the subtraction adds 1 instead, so every child gets the bottom divider.

I base the check on params.viewLayoutPosition and the adapter's itemCount. An item is in the last row when its position divided by spanCount equals (itemCount − 1) divided by spanCount. I keep the divider for every item when spanCount is below 1, which matches how the old check behaved for -1. When there is no adapter, itemCount falls back to 0. This row math assumes every span size is 1, and a custom SpanSizeLookup probably needs its own look. Tests should cover a partial last row (8 items, span 3, where positions 0 to 5 get a divider), a full last row, and a scrolled list in which the last attached child is not the final adapter item.